The control action for choosing a subtitle index (case 21 in ControlActionHandler) does not work against the object that actually receives it. That object is the subtitle playback controller, not the player view model, so the action fails instead of applying the index. The fix should make it work with that object's own state. A valid index should update the playback controller's current settings and the subtitle track in the published UI state, and then be saved. The overlay's font scale should refresh either way. Subtitle selection from the controls is user-facing, so this needs to work reliably.

Case 21 takes the direction value from p and casts the receiver to PlayerViewModel. It then works on shapes that belong to that type. It copies the index into of.settings, rewrites a LanguageState's subtitleSettings, and saves through a SettingsStore's settingsDao for the current profile. Afterwards it refreshes the overlay's font scale from this_.overlayHost.overlay and textOptions.fontScale. The receiver bound to this case is probably a SubtitlePlaybackController, so the cast itself is wrong, and everything after it follows the wrong model.

I'll keep the control flow and only retarget the types. The receiver becomes a SubtitlePlaybackController, and its playbackController stays the PlaybackController that holds state. The index goes into of.currentItem through the same PlaybackSettings.copy call with the same mask. The published value is a PlayerUiState whose track is copied through TrackState.copy. Persisting goes through the controller's own saveSettings() instead of reaching into a store and DAO. For the overlay, I read this_.player.listener, take the scale from uiState's style.getFontScale(), and resolve the view through overlayView. I'll leave the copy masks (16382, 509, 487) alone, but they still need a look. They should select the same fields on PlaybackSettings, TrackState and PlayerUiState as they did on the old types.

The guard that depends on unlocked settings and dir's range is untouched. A rejected index still falls through to the font-scale refresh. A null overlay skips that refresh. A cleared view reference updates only the stored fontScale. I should check that saveSettings() saves the same data the old DAO call did.

A test should drive case 21 with a SubtitlePlaybackController receiver and confirm several things. An accepted index lands in currentItem and in uiState's track, and a save happens. A rejected index changes neither, but the overlay's fontScale is still refreshed. The test should also cover a null overlay and a cleared view without failing.